The address list presenter ties its requests to the view lifecycle through a cryptically named import, `com.trello.rxlifecycle2.a.a_2`, and its `DESTROY` value. This is hard to read and inconsistent with how RxLifecycle's Android event type is normally referenced. The presenter should bind both of its requests (setting the default address and listing addresses) to the standard activity destroy event, so the code is readable and matches the other presenters.

Right now `setDefaultAddress` and `requestAddressList` both call `getView().bindUntilEvent(a_2.DESTROY)`. `a_2` comes from `com.trello.rxlifecycle2.a`, and it is unclear what that type is meant to be. The intent is plainly "unsubscribe when the activity is destroyed", and RxLifecycle expresses that as `ActivityEvent.DESTROY` from `com.trello.rxlifecycle2.android`. I'll swap the import and both call sites to that.

The same pattern shows up in the bank card, refund, withdraw and after-sale presenters, so I'm updating them together. Some of them also need `RequestMode` moved from `widget.dialog` to `widget.loading`. The withdraw countdown chain needs to become `Observable.interval(...).take(...).subscribeOn(...).observeOn(...).compose(...)`. I want one consistent lifecycle type rather than a local alias in each presenter.

I still need to check that `MyAddressView.bindUntilEvent` accepts an `ActivityEvent`. If the view is fragment-backed, it would expect `FragmentEvent` instead. The callbacks and request modes stay as they are: `AddressActionCallback` with `RequestMode.Always` and `AddressListCallback` with `RequestMode.NO`.

A test should confirm that both requests still compile and run, and that their subscriptions are disposed when the view reaches DESTROY.